The checkout tests open the checkout screen in two different ways. The single-basket tests use a shared "opened as the cart does" helper. The multi-shop test (two basket lines from two shops) logs in and starts the activity by hand, and waits on a pay-method row that has nothing to do with what it checks. Both should open checkout the same way, and the multi-shop test should only wait for what it asserts. Separately, the checkout activity keeps a shop id that is misleading when an order spans several shops.

Right now `fromCart()` always puts basket id 1 into the intent and goes through `open(intent)`. The multi-shop test can't use it because it needs ids 1 and 2. So it repeats the intent setup, calls `login()` and `start(...)` itself, and waits for both two shop rows in `R.id.rlv` and `R.id.rlzfb` being visible. I'll let `fromCart` take optional `Integer...` basket ids and fall back to the seed line 1 when none are given, so existing callers keep their behaviour. The multi-shop test then becomes `fromCart(1, 2)`. `open` probably covers the login and start that the test did by hand, but I'll confirm that before I rely on it.

I'll trim the wait to `shops.getChildCount() == 2`. The test asserts the total "￥148.9" and the second shop's name, not which pay methods appear, so tying it to `rlzfb` visibility couples it to unrelated pay-method logic. The assertions still have to pin the combined total and the tea shop in the second row.

In `Activity_NewSubmitDetails`, `shopId` is assigned from `shopCartOrders.get(0)`, so with several shops it only ever holds the first shop's id. I'll delete the field and its assignment, after checking that nothing else in the activity reads it.